The mud stove can be lit, but a cooking pot set on top of it never counts as heated. Other food on the stove cooks, but the pot does not. The lit mud stove should act as a Farmer's Delight heat source, like the vanilla-style stove, so that pots cook on it.

This generator only tags the crystal wood set: planks, stairs, pressure plate, trapdoor and signs under vanilla BlockTags. The mud stove gets no tag at all. Farmer's Delight's cooking pot probably decides whether it is heated by checking the block below against its HEAT_SOURCES block tag, possibly together with a LIT property, so an untagged stove never heats the pot. The fix is to put MUD_STOVE into ModTags.Blocks.HEAT_SOURCES, imported from vectorwing.farmersdelight.common.tag. I prefer this to changing the pot's heating logic or adding special cases for our block. I still need to check that the item generator does not copy this tag over by mistake.

The test for the stove should light it with flint and steel and check that LIT is set, that the flint and steel takes one point of damage, and that the ignite sound plays. After that it should cook bamboo tube rice on top of the stove. Last, it should place a pottery cooking pot on the stove and check that CookingPotBlockEntity.isHeated() returns true.